The read-aloud voice test opens its language page by calling performClick on the language button. That calls the click listener directly, so the test passes even if a real finger could not hit the button, for example when it is too small, covered, or off a phone-sized screen. The test should open the language page the way a user does, with a real tap at the button's centre on a phone-sized screen. It should fail if the button is not shown at a tappable size.

Today the test in ReaderVoicesTest finds btnLanguage among the reader's views and calls performClick on it. That tells me the listener is wired up. It tells me nothing about whether the button is visible, laid out, or big enough to touch. The shared touchCentre helper already covers this. It checks that the view isShown and measures at least the minimum finger size each way, then sends a real down/up touch at the centre, so I want to use it here instead. The helper's minimum is being raised to 48 dp in step with this, so the button has to meet that.

The size check only means something if the layout is realistic. By default the test's screen size is whatever Robolectric picks, and text is not really measured, so the button's width and height could pass or fail for the wrong reasons. I'm pinning the test to a phone-like qualifier, w360dp-h800dp, so the whole voice panel fits. I'm also turning on native graphics mode so text is measured at its real size and the button's measured size is meaningful. The rest of the flow stays as it is: it still waits for the LanguageSelectActivity start and filters by the French row. If the button ends up too small under these conditions, the helper's check fails with the view's name and pixel size, and that is a real layout bug to fix rather than something to hide.